Several calls in the serial-number code still pass an explicit empty `new Object[0]` as the trailing varargs argument. This happens in the SQL builder append in BillSNRelationHelper and in `ResManager.loadKDString` calls. The noise should go, so these calls read like the plain argument lists they are, with no change in behaviour.

In BillSNRelationHelper the query that looks up the current org, warehouse and location for serial-number main files is built with `sqlBuilder.append(sql, new Object[0])`, followed by `appendIn("ts.fid", ...)`. The empty array only fills the varargs parameter slot. Java supplies an empty array on its own when no trailing arguments are given, so writing it out adds clutter without changing what runs. The same pattern shows up in `ResManager.loadKDString` calls in ValidateInfoLogger and SerialNumberServiceImpl, which I am cleaning up together so the style is consistent.

I'll drop the explicit array and leave the SQL text, the appendIn clause and the query call untouched. One thing needs checking first. The builder's `append` must really be a varargs method, or there must be an overload without a parameter array. Otherwise the shorter call either won't compile or will bind to a different overload. Any test should confirm that the generated SQL and its parameters are the same as before, with the appendIn values still bound.